NetworkConnection still casts values taken from mInBuffers, mReceiveQ and mSendQ to SMPPMessage, because those collections appear to be raw types. These unchecked casts clutter the code and hide type errors. The collections should carry their element type so reads come back typed without casting.

Today three reads in NetworkConnection cast to SMPPMessage. One fetches the response from mInBuffers by txnSlot while waiting for a reply. Another polls mReceiveQ with its 10-second timeout. The third, in the sender loop, polls mSendQ with its 7-second timeout. The casts are probably there because these fields are declared as raw collections, so the compiler only sees Object. That means a wrong element type would surface as a ClassCastException at the read site, not at compile time. I would rather fix the declarations than keep the casts or add @SuppressWarnings, since that moves the check to where elements go in.

So the field declarations, which are outside these read sites, need generic parameters. mSendQ and mReceiveQ become queues of SMPPMessage, and mInBuffers is keyed by the slot type with SMPPMessage values. The casts then go away. Runtime behaviour should not change: a poll timing out still returns null, and an empty slot still yields null, which the existing null check handles. I still need to check every put and offer into these collections, and their construction sites, to make sure they compile with the new types. No new test is needed beyond confirming the existing send/receive paths behave as before.